The forget-password screen, like the other login and registration screens, declares and creates its view helper and schedules its delayed keyboard popup through helper types with unclear names (com.b.a_2, com.b.d.a_2). These should use the AQuery library's own public classes so the code is readable and links against the library as published.

Right now CheForgetActivity declares viewHelper and viewHelper2 as com.b.a_2 and builds viewHelper with new com.b.a_2(this) during setup, after setupTitleBar and before initViewState. When the mobile field gets focus and the caret moves to the end, ShowKeyboardRunnable is queued through com.b.d.a_2.a with a 100L delay. Those names say nothing about what they are, and they are probably not what the AQuery jar exposes. So I'll retype both fields as com.androidquery.AQuery, construct with new AQuery(this), and schedule the runnable through AQUtility.postDelayed with the same 100L delay. I'll keep fully qualified names, as the current code does, rather than adding imports.

The same swap has to happen in CheLoginActivity, CheRegActivity, CheRegActivity2 and CheForgetActivity2. In the popup code there, c(id) becomes id(id) and a(listener) becomes clicked(listener). Other files that use the old helper names still need a look. viewHelper2 stays declared and is probably still unassigned here. A test should check that the screen builds and opens, and that the soft keyboard still appears on the mobile field about 100 ms after focus.